On the painting detail page, the information/comments/copies sheet cannot be closed. The page makes it not cancelable, so tapping outside or pressing back does nothing, and the user is stuck on it. The sheet needs a clearly visible way for the user to close it and return to the painting.

PaintingDetailInfoDialog builds its own view in code: a vertical LinearLayout that holds a FrameLayout tagged CONTENT for the current tab's fragment, then a LinearLayout tagged LIST. The page keeps one instance and calls setTab before each show. Because the page makes the sheet not cancelable, the usual dismiss paths are blocked, and nothing inside the sheet offers a way out. Making the sheet cancelable again would probably undo whatever reason the page had for blocking outside taps, so I'd rather leave that choice alone and add an explicit exit.

I'll put a "关闭" TextView as the first child of the root, full width and end-aligned with some padding, so it sits above every tab. Its click listener calls dismissAllowingStateLoss, which should not throw if the tap comes after state has been saved. The instance is reused, so closing it has to leave it ready for the next setTab and show. That still needs a check in the page code. A test should check that tapping 关闭 dismisses the sheet on each tab, and that reopening it afterwards still shows the tab that was picked. I'll also update the class comment.